The interaction message screen no longer builds against the current shared fragment base, message model, logger and refresh-layout APIs. Members it relies on now have different names: the list adapter accessor, the refresh layout, the message model's revoked, time and self-message fields, and the log manager's accessor. The screen should compile again and behave exactly as before. History messages should still parse into rows, queued and selected items should still be removed on the refresh and finish events, and the refresh background should stay cleared.

The fragment extends MvvmRlwFragment and still uses names that no longer line up with the APIs around it. When it turns a TIM message into a MessageInfo2, it sets revoked, sortTime and selfMessage. It adds parsed rows through adapter.addMessage, logs parse failures through LogManager.getLogManager(), and clears rlw.swipeToLoadLayout's background. The refreshEvent and finishEvent observers call adapter.removeMessagesByUniqueId and adapter.removeMessagesByFeedId. Sibling fragments are moving in the same direction: FriendLikedListFragment switches from mViewModel to viewModel, and ConversationFragment switches to swipeLayout. So this is a naming alignment across callers, not a behaviour change.

I am renaming at each call site instead of adding compatibility aliases to the model or the base class. Aliases would leave two names for one thing and hide the drift. The mapping is direct. revoked becomes isRevoked, sortTime becomes timestamp, selfMessage becomes isSelfMessage, adapter becomes mAdapter, swipeToLoadLayout becomes swipeLayout, and getLogManager() becomes getInstance(). The values assigned stay the same. isRevoked still takes timMessage.isPeerRead, which looks questionable and deserves a separate look, but I am not changing the mapping here. The order inside the apply block also stays the same: msgBean is set, then the row is added, then handleInteractMessage runs, and only when parsing yields a bean. A failure is still caught, logged under "ChatHelper", and shows nothing. The observers still pass toMutableList() copies of the pending and selected ids.

I still need to check that MvvmRlwFragment really exposes mAdapter and the rlw binding with swipeLayout, and that MessageInfo2's new setters match. Other users of the old names probably need the same pass. A test should confirm that a parseable custom message adds exactly one row with timestamp and isSelfMessage filled in, that an unparseable one adds none, and that both events remove the right items.